The composable lambdas in this package cast their composer argument to an unclear type, n_2. That makes them hard to read and out of step with the rest of the code. They should refer to the Compose runtime's Composer type directly, without changing what the lambdas render.

ScreenContentLambda dispatches on `variant`. Variant 0 renders FeedbackForm, variant 1 renders LinkResolverScreen, and any other value renders RefreshableContent. Each branch casts `composerArg` to `n_2` before passing it along. That name tells a reader nothing, and the other lambdas in the codebase are being moved to `androidx.compose.runtime.Composer` at the same time. If one file keeps n_2, its callees and the shared signatures (ColorResolver, getExtendedColors) would no longer agree on the composer type. So I replace the import and the three casts with Composer and leave the argument lists and variant mapping exactly as they are.

This file only casts and never calls composer methods, so I don't need to map any calls such as skipping or consume here. I still need to check that FeedbackForm, LinkResolverScreen and RefreshableContent now declare Composer parameters. A test should pin that each variant still reaches the same composable with the same arguments, and that a non-Composer argument still fails the cast.